The Hilt injection code in the lobby activity, application and fragment base classes calls helpers with unclear one-letter names for casting, state checks and the fragment context flag. That makes it hard to read and check. It should use the named Hilt helpers, with behaviour unchanged.

In LobbyActivityBase, the injection step runs once behind the `initialized` flag. It casts `this` through `e_2.a` twice: once to `c_2` to reach the component via `Y()`, and once to `LobbyActivity` for `inject`. `e_2.a` is an unclear name for what is only an unchecked cast, so a reader cannot tell what the step does. The same pattern appears in the application and fragment bases. There `d_2.c` serves as a state check and `a_2.a` reads the fragment get-context flag. Hilt already ships `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` under clear names, so I use those rather than write local wrappers.

In this file I swap both casts, import `UnsafeCasts` and drop the `y7.e_2` import. The `c_2` import stays because `c_2` is still cast to. The `initialized` guard and the target types stay as they are. The other base classes get the same swap. A test should check that injection still happens exactly once per activity, even when the listener fires again. Whether any remaining code still uses `e_2`, `d_2` or `a_2` needs a look.